The lore-updating loop in the Joao listener names its loop variable `id`, even though each value is a full line of item lore, not an identifier. This misleads anyone reading the counter logic for "People Died: " and "Creatures Died: ". The variable should get a name that says it holds a lore line, matching the Portuguese naming already used here (`lora`, `contador`, `LinhaLoreC`). The same loop in the main class should be renamed the same way. Behaviour must stay exactly as it is.

The loop walks every string in the item's lore. For a Player victim it takes the text after the last "People Died: ". For a Zombie victim it takes the text after the last "Creatures Died: ". If that text is non-empty, it parses the number, increments it, rebuilds the line from the original prefix plus the new count, adds it and continues. Any other line is copied as-is. The loop variable carrying each line is called `id`, which suggests a key or identifier. That is confusing right next to `LinhaLoreC`, which literally means "lore line".

I'm renaming it to `linha` so it matches the surrounding Portuguese names and states what it holds. The other option would be to refactor the two near-identical counter blocks into a helper. That changes structure and risks behaviour, though, and the goal here is readability only, so a pure rename is the right scope. Every use has to move: the two `substringAfterLast` calls, the two `substring(0, ... length() - Pcontador.length())` rebuilds, and the final `lore.add` fallback. If I miss one, it either fails to compile or, worse, references the wrong variable.

The main class has the same loop with `id`. It checks `Monster` rather than `Zombie`, and the variable is used only in the two `substringAfterLast` calls and the final `lore.add`, so I rename it there too for consistency. Nothing observable should change. An existing or quick test should still show "People Died: 12" becoming "People Died: 13" and unrelated lines keeping their order.